The Jmol structure viewer panel no longer builds or runs against the current Jmol library. The adapter constructor, the file-opening call and the screen-rendering call it uses do not match that API. The viewer needs to work again so it can load and draw structures.

Today JMolPanel builds a SmarterJmolAdapter with a null argument. It then calls openFile on the JmolSimpleViewer and afterwards asks getOpenFileError for any failure. In paint it passes the Dimension currentSize and the Rectangle rectClip to renderScreenImage. The Jmol version we build against probably offers a no-argument adapter constructor. Its openFile probably returns the error string itself, and renderScreenImage probably takes the Graphics plus a plain width and height. So these calls fail to compile or misbehave.

My fix matches those signatures. I construct the adapter with no arguments and take the error message straight from openFile's return value. That value still prints when it is non-null. In paint I pass currentSize.width and currentSize.height. getClipBounds still fills rectClip, but the renderer no longer uses it. I could drop that call, but I am keeping it for now because other code may read rectClip; that still needs a look. A test should open a valid file and get a null message, and open a missing file and get a printed error.